The main screen and its helper classes point at the navigation host under two different IDs. MainActivity looks it up as navHost, while the bottom-navigation listener, the deep-link observer, the activity observer and the multi-purpose observer use nav_host_fragment_activity_bottom_navigation. Only one of these can match the single host in the activity layout, so some paths (bottom tabs, login redirect, deep links, forgot-password, session refresh) fail to find a NavController or break silently. Every part of the app should refer to the same host under one consistent name, nav_host_fragment, so navigation works from all these entry points.

MainActivity calls Navigation.findNavController(this, R.id.navHost) in several places: the forgot-password intent handling, refreshSession, replaying the pending audio-campaign deep link, navigateToLogin and its fallback, the bottom-navigation setup through NavigationUI.setupWithNavController, and the onResume-style refresh that reads currentDestination. The helpers that receive the activity (ActivityObserver, BottomNavListener, DeepLinkObserver, MultiObserver) instead use R.id.nav_host_fragment_activity_bottom_navigation. One activity hosts one NavHostFragment, so the two names cannot both resolve to it. Whichever side is wrong throws when it looks up the controller, or in BottomNavListener's reselect branch gets a null fragment back.

Rather than keeping one of the two existing names and changing only the other side, I am settling on a neutral name, nav_host_fragment, and using it everywhere. Neither old name describes the host well: navHost doesn't follow the snake_case resource style, and the bottom-navigation name ties the host to a component it only sits beside. That means the activity layout's FragmentContainerView (or fragment tag) must declare nav_host_fragment. I still need to check the layout and any other layouts or tests that mention either old ID, or the build fails on an unresolved R.id reference.

The failure modes matter because several callers catch exceptions and carry on. navigateToLogin's fallback to registerPage, with popUpTo ContainerFragment inclusive, uses the same lookup, so a wrong ID makes the fallback throw as well. The audio-campaign replay keeps the stored deep link when navigation throws, which would leave it pending forever. DeepLinkObserver records IllegalStateException to Crashlytics and keeps going, which hides the problem. The currentDestination!! in the refresh path would crash outright. With one ID, all of these paths reach the real controller.

A test should open the activity and confirm that findNavController with nav_host_fragment returns a controller, that tapping each bottom tab moves to the matching destination, that navigateToLogin ends on loginPage, and that a pending audio-campaign or edit-profile deep link is handled and then cleared. I also want a project-wide search to confirm that neither navHost nor nav_host_fragment_activity_bottom_navigation is still referenced anywhere.